Amounts with zeros in the middle need to read the way a written Chinese cheque does: one 零 for each run of zeros, including runs that cross the 万 and 亿 boundaries. An empty 万 group must be skipped, and 零 must come before 分 when 角 is zero.

The existing tests of RMB.convertToRMB only cover all-zero input ("000" gives 零元整) and input that is too long, which returns null. Nothing checks zeros inside a number, so that handling probably goes wrong. I will rewrite the zero logic. I won't patch the output with string replacements afterwards, because each fix tends to break another case. Instead I walk the digits by four-digit group and keep a "zero pending" flag. That flag emits a single 零 only when a non-zero digit follows, so trailing zeros before a unit stay silent. A group's unit (万, 亿) is written only when that group has some non-zero digit. The 元 unit is always written.

The tests should pin the rules down exactly. A run of inner zeros gives one 零 (1005 is 壹仟零伍元整). Trailing zeros in a group give none (1050 is 壹仟零伍拾元整). A zero at the start of a lower group becomes 零 after 万 (10100 is 壹万零壹佰元整, and 1010101 is 壹佰零壹万零壹佰零壹元整). Zeros spanning a boundary still keep 万 (100001 is 壹拾万零壹元整). An all-zero 万 group vanishes (100001000 is 壹亿零壹仟元整). For decimals, 20.05 must read 贰拾元零伍分整, which keeps the trailing 整.